The method in the loan-details view model that builds the top summary rows is hard to follow. It stores the period it shows in a variable named only `p`, and the loop that looks for that period uses `t`. Anyone reading the colour rules, the date fallback or the synthesized plan has to keep working out what these letters stand for. I want the method to read clearly, with names that say which repayment plan is being shown. What the screen shows must not change at all: same rows, same text, same colours.

Today `postTopData` walks `orderDetail.getRepayPlans()` and picks the first plan whose state is not 3, the paid state. The loop variable is `t` and the chosen plan is `p`. If nothing matches, because every plan is paid or the list is empty or null, `p` becomes a new `RepayPlans` filled from the order-level fields and marked state 3. Every later row reads from `p`: the title with the period index, the amount due, the deadline, the overdue days and the overdue cost. Nothing in this is broken. The cost is in reading it, because `p` shows up eighteen times and tells the reader nothing.

I'll rename `p` to `current`, which matches the comment that already calls it "the current period". I'll rename the loop's `t` to `plan`. I considered pulling the search and the fallback into their own helpers, since the code splits naturally into three stages: find the plan, synthesize one if missing, build the rows. I'm leaving that for now. The task is readability with behaviour held fixed. A rename can't change control flow, and the existing comments already mark the stages. Splitting the method would widen the change, and whatever tests cover this method would need updating for no gain in what users see.

I need to keep the subtle parts exactly as they are. The synthesized plan's state of 3 is what keeps its overdue rows black even when `order.getOverDueDays()` is positive. Red is applied only when the state is not 3 and `getOverdueDays()` is greater than 0, and that colour goes on both the overdue-days row and the overdue-cost row. The first two rows always use the black colour, because `color` is reassigned only after they are added. The deadline still falls back to `order.getDueDate()` when `getPeriodsDueDate()` is empty. I'll keep `break` in the loop so the first unpaid plan wins, not the last. One thing I'm not touching is `order`: the fallback dereferences it without a null check. Whether `getOrder()` can return null still needs a look, but that is outside this rename.

Along with this, I'll do a small matching tidy-up in `LoanDetailsActivity`, where the clause URL is built. A one-use local that joins the fixed host and the received path can be passed straight into `putExtra` under the same "url" key. The leading-slash requirement described in its comment is unchanged.

A test should pin behaviour, not names. With plans in states 3, 1, 1, the title uses the second plan's period index. When all plans are state 3, or the list is empty or null, the rows come from the order fields and both overdue rows are black even if overdue days are positive. An unpaid plan with zero overdue days stays black, while one with overdue days above 0 turns both overdue rows red. An empty plan due date shows the order's due date.